Partner.fromDtos is typed against the DTO classes dto.Session and dto.ConfigureFetchCASTopViewImagesUseCase. Their names say nothing about partner or sales-model data. The factory should take the real partner and sales-model-info DTOs from the app.dto package, so the mapping is clear and matches the current data layer.

Right now Partner.fromDtos takes a Session? for the partner and a ConfigureFetchCASTopViewImagesUseCase? for the sales model info. It reads partnerName, partnerParmaCode and salesType from them. From the names I can't tell how those classes ended up carrying partner data. The parameter names (partnerDTO, salesModelInfoDTO) already say what is really wanted. So I am switching the imports to app.dto.PartnerDTO and app.dto.SalesModelInfoDTO and reading their fields: name, parmaPartnerCode and type. I am keeping the factory signature shape and the null-safe access as they are, so a null DTO still gives a Partner with null fields and SalesType.fromValue(null).

Other code probably moves in the same direction, so the callers of fromDtos need a look to make sure they now pass the new DTO types. A test should check that name, parma code and sales type map into the Partner correctly, and that null inputs still produce a Partner with null fields.